The read-history DAO implementation, and some neighbouring DAO code, is written against helpers with unclear names instead of Room's and kotlinx.coroutines' documented API. Examples are `m_2.s` for writes, `w_2` for queries, `a_2.X` and `D2.a_2.b0` for cursors, and `N2.e_2` as the return type of `observeAll`. Nobody can tell what a call does without digging, so reviewing transaction handling or statement release is guesswork. I want this code expressed in the standard library vocabulary, with `observeAll` returning a kotlinx `Flow`. Query text, limits, ordering and write behaviour must stay exactly the same.

Today every write in ArticleReadHistoryDao_Impl (`upsert`, `delete`, `clearAll`) hands a `Callable<Unit>` to `m_2.s(db, ...)`. The class comment says that this is how each write gets its own transaction. `observeAll` builds a `w_2` through `w_2.a(0, sql)` and wraps the callable in `androidx.room.e_2(db, tables, callable, null)` inside a `Q1.o_2`, which it returns as `N2.e_2`. `getByCvId` binds with `q(1, cvId)`. Both reads open the cursor with `a_2.X(db, _statement)`, look up columns with `D2.a_2.b0`, and release the statement with `k()`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be checked by reading it.

My plan is to call the Room entry points those helpers correspond to. Writes go through `CoroutinesRoom.execute(db, true, callable)`, marked as transactional to match the documented intent. The observable query uses `CoroutinesRoom.createFlow(db, false, new String[]{"article_read_history"}, callable)`, because it is a single read and needs no transaction. Statements come from `RoomSQLiteQuery.acquire(sql, argCount)`. I have to watch the argument order here: the old call put the count first and the SQL second, and the new one is the other way round. The counts stay 0 for `observeAll` and 1 for `getByCvId`. Cursors open with `DBUtil.query(db, _statement, false, null)`, which means no copying and no cancellation signal passed at that point. Columns resolve through `CursorUtil.getColumnIndexOrThrow`, binding uses `bindLong(1, cvId)`, and release uses `release()`. I could instead keep the helpers and add explanatory comments, or hide them behind import aliases like the Kotlin files do with `as e_2`. Either way the reader still has to trust a mapping in their head, so calling the real API is better.

I must keep the release timing exactly as it is. In `observeAll` the statement is released only in the callable's `finalize`, because every re-run of the flow reuses it. In `getByCvId` it is released in the `finally` after its single run. The transactional callables keep their own `beginTransaction`/`endTransaction` handling. That means an insert that throws still ends without `setTransactionSuccessful`, and the shared delete statement is still bound before the transaction and released afterwards. `getByCvId` creates a `CancellationSignal` while the cursor call receives `null`. I am not changing that here, but the way the signal is used further down still needs a look.

The edge cases are fixed by the SQL and the mapping code, and none of that changes. `observeAll` returns at most 100 rows ordered by `lastReadAt` descending, and an empty table yields an empty list sized from `getCount()`. `getByCvId` uses `LIMIT 1` and returns null when `moveToFirst` fails. The flow stays tied only to `article_read_history`.

Other code has to move along with this. The imports for `m_2`, `a.a_2` and `androidx.room.w_2` go away, and `kotlinx.coroutines.flow.Flow` comes in. I need to make sure `CoroutinesRoom` and `RoomSQLiteQuery` resolve. `CursorUtil` and `DBUtil` are already imported, while `Z0.o_2` and the `K2` imports stay. The `ArticleReadHistoryDao` interface probably needs `observeAll` declared as returning `Flow`. SearchHistoryDao and its Kotlin implementation get the same treatment: the `Flow as e_2` and `SupportSQLiteStatement as e_2` aliases are dropped, and writes use `CoroutinesRoom.execute(__db, true, ...)`. InterceptorChain's `Z0.m_2.i(firstFailure, e)` becomes `firstFailure.addSuppressed(e)`, and its comment needs updating to match. I should search for any other callers of these helpers.

The tests should pin down the following. `observeAll` emits newest first, caps at 100, and emits again after a write to `article_read_history`. `getByCvId` returns the stored row for a known id and null for an unknown one. `upsert` replaces an existing row, and `delete` and `clearAll` remove what they should. A failing insert inside `upsert` leaves no partial write. Repeated `getByCvId` calls keep working, which shows the per-call release still happens.